Code that reaches the Any adapter by its short name `e` on `GraphAdapters` does not resolve, because that class offers short aliases for String, Double, Long, Boolean and the nullable adapters but not for Any. Callers using `e` should get the same served Any adapter as `AnyAdapter`, so those call sites compile and run like the others.

`GraphAdapters` exposes each served Apollo adapter under its full name, and most again under a short alias (a_4, b_3, c, d, f, g, h), so the renamed callers can use the short forms. The letter `e` is skipped, and the class comment skips it too, even though `AnyAdapter` is already a field of the class. Any caller that asks for `GraphAdapters.e` therefore has nothing to bind to. The fix is to add `e` as a `GraphAdapterBase<Object>` pointing at `AnyAdapter`, in line with the other aliases, and to add "e Any" to the comment. I prefer this to rewriting each caller to use `AnyAdapter`, because the callers consistently use the short names.

Because `e` is a static final field initialised from another static field, `AnyAdapter` has to be declared above it; otherwise Java rejects the forward reference. I still need to confirm that. A test should check that `GraphAdapters.e` is the same instance as `AnyAdapter`, and that a nested map or list value written through it reads back unchanged.